Downloading the extra content is unreliable in two ways. If the server's response body arrives in more than one piece, for example part of it and then the rest after a short pause, the record saved to "MonstersParadise_NETWORK" should still hold the whole file. The loader also reports success whether or not the record store accepted the data. Separately, a completed download should open battle 21 once, leaving the player's level at 20, and the saved game should keep that value. Players on slow or bursty connections should end up with the same content as everyone else.

The loader's storing step currently returns true regardless of what happens: it calls RecordStoreHelper.setRecord or addRecord and ignores the result. A failed write therefore looks like a good download. I will capture the outcome of whichever call runs. setRecord's boolean is used directly, and addRecord counts as success unless it returns -1. The method then returns that value. The input stream in the earlier reading block is never closed, so I will close it once reading finishes. The way the body itself is read probably assumes everything arrives in a single read. That needs a look, and it has to keep reading until the full length is in hand, not stop at whatever has arrived so far.

The existing download test expects level 21 after the popup. The intended result is that battle 21 opens once, which leaves the level at 20. I will change both that assertion and the check after Play.continueGame to expect 20 with mode 1. The walk to battle 21 on the map stays as it is.

For the split body I want a test that does not rely on network timing by luck. It will start a local HttpServer on an ephemeral port and declare the full Play.extension() length up front. The handler writes the first 100 bytes, flushes, sleeps 300 ms and then writes the rest. Through the existing proxyTo and download helpers, the test asserts that the scene reaches stage 8. It also asserts that record 1 of "MonstersParadise_NETWORK" matches the file byte for byte, which catches truncation that a stage check alone could miss. The handler is an anonymous HttpHandler using HttpExchange, so the test runner must exclude those two classes from class preprocessing, as it already does for HttpServer. Otherwise they would be loaded as MIDlet classes.